The company page test only checks GreenGrid's page. It says nothing about a partner's page, where the toolbar sits on the partner's coloured band. On MediBase's red band, the back arrow could blend into the band, and nothing would catch it. The test should show two things: that MediBase's back control stands apart from the band behind it, and that tapping it returns Ada to the list.

Separately, the readability checks for the "open pitch deck" and "show all" links judge whatever is drawn at the link. The chat button floats over the page's bottom and can cover a link, so the check should judge the link as Ada sees it once she has scrolled it above that button.

Right now the test opens the trending list, taps GreenGrid, and walks through its page. It calls `AppStart.assertReadable` on `openPitchDeck` and `showAllEndorsedAppearances` directly. That helper finds the colour drawn most within the view's visible box, treats it as the background, and requires the text colour to reach 3:1 against it. Nothing visits a partner company's page. So the back arrow drawn on a coloured band under the toolbar is never checked, and neither is whether the arrow works.

For MediBase, I tap its row and follow into the new activity. I get the back control through `Screens.back` on the toolbar, and I save a screenshot beside the others. `assertReadable` expects a TextView and a text colour, but the back arrow is an icon, so its contrast can't be read from a colour property. Instead I sample every pixel in its on-screen box from `AppStart.drawn`. The most frequent pixel stands for the band. I then require at least a fiftieth of the box's pixels to reach 3:1 against it. That is a shape of contrasting pixels, not a single colour.

Both sides are forced opaque before `ColorUtils.calculateContrast`, because that function wants an opaque background and a pixel might carry alpha. The one-in-fifty threshold stays loose on purpose: an arrow's thin strokes cover only a small part of its box. After that I tap back and assert that the MediBase activity is finishing. The rest of the flow then carries on from the same list to GreenGrid, so the GreenGrid part reads the same as before.

For the two links, the trouble is the floating chat button (`fabAction`). It sits over the page's bottom, so a link scrolled just to the edge can have the button drawn across it. The sampled "background" then becomes the button's colour. I add a small helper that calls `requestRectangleOnScreen` with a rectangle reaching twice the fab's height below the link, immediately. That way the scroll parent brings the link up clear of the button before it is judged. The helper returns the view so it wraps neatly inside the `assertReadable` calls. The taps that follow still look the links up by id, as before.

One edge case: if the fab has no height yet, the rectangle shrinks to the link alone, and the helper just ensures the link is visible. The new `assertReadable` overload elsewhere takes a bitmap and a box, but I don't need it here. The back arrow isn't text, so I do the pixel count inline. The test should pin down three things: the back arrow's contrasting shape on the band, that back actually finishes the page, and that the links pass the check when unobscured.